The Bluetooth SPP module compares states and results against bare numbers: 0 and 3 for the connection service, 10, 11 and 12 for bond states, -1 for an activity result, 0 for a permission result, and 2 as a flag when registering the broadcast receiver on newer Android. Comments exist only to explain what each number means, and a wrong literal would go unnoticed. These checks should read as the platform's and the service's own named values, so the code explains itself and stays correct if a value is ever looked up wrongly. Behaviour must not change.

Right now several decisions rest on raw integers. The init and connect paths start the service with acceptWait only when mConnectService.getState() equals 0. getConnectDeviceInfo and sendData treat a state of 3 as connected. The connect path switches on bluetoothDevice.getBondState() with case 10 and calls createBond from there. The bond-state receiver dispatches on 11, 10 and 12 to fire connectChange events with connectState 1 or 3, or to continue the connection. onActivityResult checks resultCode == -1, and the permission callback checks grantResults[0] == 0. Most of these have an English comment beside them that says which constant the number stands for.

Nothing is broken at run time. The literals match Android's values for BOND_NONE, BOND_BONDING, BOND_BONDED, Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. The problem is that the meaning lives in comments, not in the code. One comment even points back to another method ("as in getConnectDeviceInfo"), so the magic value leaks across the file. I want the comparisons to name what they test, and I want to drop the comments that only translated numbers. Comments that explain control flow stay. An example is the one saying createBond only starts pairing and the connection happens later in the BOND_STATE_CHANGED case.

For the platform values I use the SDK constants directly, and there is no reason to introduce local aliases. For the service states, the right home is the service class. I will use BluetoothService.STATE_NONE and BluetoothService.STATE_CONNECTED instead of private constants here. Whoever defines the states owns their names, so I don't duplicate 0 and 3 in a second place. BluetoothService still needs a look to confirm these fields exist as static final ints holding 0 and 3. If they don't, they must be added there with exactly those values. The short Chinese comments ("0: 服务未启动", "3: 已连接") can remain, since they describe the state in the original language and still hold true. The companion SppProtocolModule gets the same treatment: its registerReceiver call on SDK 33 and up passes 2, which should become Context.RECEIVER_EXPORTED. That keeps the same exported behaviour and just names it.

Edge cases are mostly about compile-time validity. The switch case labels need compile-time constants, and BluetoothDevice.BOND_* qualify. The service states are only used in if comparisons, so they would work even if they weren't constant expressions, though they should be. Imports need checking. BluetoothDevice is already used as a type in this file, so it is probably imported. Activity and PackageManager probably need imports added, and Context in the other module as well. No default branches or fall-through change, and no values change, so every path behaves as before.

Nothing else should have to move. If BluetoothService already exposes other STATE_ values, such as listening or connecting, I leave them alone. Only the two states this module compares against matter here.

A test should pin that behaviour is identical. getConnectDeviceInfo returns code 0 with deviceId and name only when the service reports the connected state, and code 1 otherwise. sendData only sends in that state. acceptWait is called only from the not-started state, so a second init or connect does not restart a running service. The bond receiver still emits connectState 1 while bonding and 3 when unbonded, and clears bluetoothDevice in the unbonded case. A simple assertion that the service's two state constants equal 0 and 3 would guard against drift.